The account page, the password reset page and the guest pass page are older profile pages with a light background. On them, the outlined text inputs draw their entered text in the light Eggshell colour and their unfocused labels in BabaGhanoush, so typed values and labels are hard or impossible to read. The inputs should stay light-on-dark on the app's usual dark background and show dark, readable text and labels on these light pages.

Today OutlinedTextInput hard-codes its colours for a dark background. Both focused and unfocused text use Eggshell, and the unfocused label uses BabaGhanoush. The borders, cursor and error colours are TomatoRed, Anchovy and CarrotOrange, and none of them depend on the surface. The account page and password reset are being wrapped in a light-surface theme whose background is SaltWhite, and the guest pass moves to that theme too. So the same component now sits on a light background and needs to adapt to it.

I could add a colour parameter and pass it from each older screen. But the inputs are nested inside those screens, and it is easy to miss one. The themes already tell the two cases apart by their background colour, so I read MaterialTheme.colorScheme.background and check its luminance. Above 0.5f, the input uses BlackChiaSeeds for text and Anchovy for the unfocused label. Otherwise it keeps Eggshell and BabaGhanoush. This way any input inside a light-surface theme adapts without extra wiring. One edge case: a screen on a light surface that is not wrapped in such a theme would still get light text, because the check follows the theme and not the actual pixels behind the field. Borders, the focused label, the cursor and error colours stay the same in both cases.

A test should render the input under the light-surface theme and check that the text is BlackChiaSeeds and the unfocused label is Anchovy. It should also confirm that the default dark theme still gives Eggshell and BabaGhanoush.